When a picture is cropped, the crop screen should hand the saved path on to whoever listens for it and close shortly afterwards. Its observer should use the project's shared observer handling instead of its own inline code, and nothing should change for users. This flow also needs a test.

Today createObserver in ToolImageCropFragment watches pathLiveData with an inline lambda. The lambda builds an ImagePathEvent, sets its path, and posts it through EventBusManager. It then schedules ImageCropRunnable(this, 2) on the handler with a 100 ms delay, which presumably closes the screen. I want the fragment to pass a LiveDataObserverDispatcher(this, 3) to observe instead, so this observer goes through the same dispatch class in app.core as the other callbacks. That lets the EventBusManager and ImageCropRunnable imports go. The selector numbering is unclear, so I still need to check that case 3 does exactly what the lambda did: post the event with the new value and close after 100 ms. I also need to check whether the handler field is still used anywhere.

A Robolectric test should pin this down end to end. ToolCameraFragment.openCrop opens the crop fragment with the "path" argument. ImageCropCallback.onBitmapCropped then leads to an ImagePathEvent whose path equals pathLiveData's value, and that file exists. The activity is not finishing right away but is finishing after 100 ms. The camera test helpers become internal top-level functions so the magnifier ScanTest can reuse them.